The createDetachedCopy methods on these Realm proxy classes take their cache parameter as a raw RealmObjectProxy.CacheData map. That triggers raw-type/unchecked warnings and does not match a parameterized CacheData API. The cache parameter should be properly generic everywhere, so the code compiles cleanly against that API.

Right now every createDetachedCopy signature, for example on AmAuthSecondOTP, takes its cache as Map<RealmModel, RealmObjectProxy.CacheData>, with CacheData used as a raw type. The method body probably reads cached entries and compares the stored depth with currentDepth. With a raw CacheData, the stored object comes back untyped and needs an unchecked cast. If the caller side (the mediator that passes the cache in) already declares CacheData<RealmModel>, the generic mismatch produces warnings or even a compile error. The fix is to declare the parameter as Map<RealmModel, RealmObjectProxy.CacheData<RealmModel>>. I choose that over a wildcard because the cache stores copies of mixed model classes, so RealmModel is the natural bound. I also want the put and get calls to stay typed.

This changes only the signature. The depth and null checks at the top of each method stay exactly as they are. The same edit applies to every proxy class (AmInfografia, AmComisiones, AmNss, AmSelfie and the others), and any caller still building a raw map needs a look. A test should show that detached copies still honour maxDepth and that the cache still hands back the same copy for a repeated source.